The auto-feed feature mishandles a few cases. Food held only in the offhand is never eaten. If the feature is turned off partway through a meal, or if the chosen food disappears from its slot before it is eaten, the player is left marked busy. Any swapped stack and the selected hotbar slot can also stay changed. In those cases AFK automation stays stuck. Offhand food should be eaten. A meal that stops early for any of these reasons should release the busy state and put the inventory and selection back.

Today, when the chosen food is outside the hotbar, the code swaps it into inventory.method_7386() by calling method_2906 with the raw inventory index. It also remembers that index in oldSwapSlot so cleanup can swap it back. Main inventory indices match the player screen's slot numbers, but the offhand does not: it is inventory slot 40 and screen slot 45. So the offhand swap clicks the wrong slot, and the food is never selected. I map 40 to 45 before the swap and store the mapped value in oldSwapSlot, so the swap back uses the same screen slot.

The busy leaks come from exits that skip cleanup. Disabling only removes the MixinListener hooks and sets state to Disabled, so a pending job still fires and the swap, the old selection and the busy flag are never restored. I cancel job if it exists and, when state is not Idle, call cleanupUsingItem(false). That is probably the same path a drop takes. Only after that do I set Disabled. In eatSelectedItem, the "stack changed, can't eat" branch just sets Idle, which leaves busy set and the stack swapped. It should go through cleanupUsingItem(false) as well. The "player missing" branch already clears busy, but it leaves state unchanged, so I set it to Idle there. I still need to check that cleanupUsingItem tolerates INVALID_SLOT markers and sets state back to Idle.

For tests, I put food only in slot 40, enable the feature, drop the food level, and after two ticks assert the player is using an item. Then I start a meal from slot 30 and either disable the feature or empty hotbar slot 0 before the use. In both cases, after two ticks, the player must not be busy and must not be using an item. The feature's default is now off, so tests enable it explicitly.